In the exam state renderer, two local variables have names that make the code harder to read. The resolved violation severity is held in a terse `sev`, and the exit dialog's password field is held in `etPassword`, a view-type prefix that no longer matches the binding property it comes from (`passwordInput`). The `dialogBinding` declaration also has stray extra spacing. This is a readability cleanup only. The renderer should behave exactly as it does now, with clearer names that match the surrounding code.

When the renderer handles a violation, it resolves the severity from `state.violation.resolveSeverity(state.config)` and stores it in `sev`. Two exhaustive `when` blocks then read that value, one to choose the prefix label and one to choose the colour codes. In the `AwaitingExitPassword` branch, a fresh `DialogExitBinding` is inflated and its `passwordInput` view is stored in `etPassword`. That local is passed to `ExitPasswordClickListener` and to `DialogFocusListener`. Neither name matches the code around it: `sev` is an abbreviation, and `etPassword` uses an EditText-style prefix while the binding property is simply `passwordInput`.

I plan to rename `sev` to `severity` and `etPassword` to `passwordInput`, which mirrors the binding property, and to fix the double space before `=` on the `dialogBinding` line. Both variables are locals inside their own `when` branches, so every use is in those branches. I'll update both `when (severity)` subjects and both listener constructor calls. The exhaustiveness comment about `Severity` stays correct because the logic of the `when` blocks does not change. The `val dialog     =` line keeps its padded alignment, which now lines up with nothing, so I might tidy it as well. It is harmless either way.

The Kotlin compiler catches any reference I miss, since the old names will no longer resolve. No behaviour changes: the prefix strings, the colour codes, the listener wiring and the dialog setup order all stay the same. Existing tests for the severity labels, the colours and the exit-password dialog should pass as they are. Any new test only needs to confirm that the prefix text and the listener behaviour are unchanged.